The scroll-capture lambdas still cast two captured counters (the measured height in case 6 and the save progress in the URI callback) to a plain MutableInt holder. Their callers now pass Compose's integer state, so these casts fail or the values stop driving recomposition. The captures should accept the Compose state type.

ScrollCaptures is a single Function1 class that switches on `kind` and unpacks its captured values with unchecked casts. In case 6 it treats `second` as a MutableInt for the measured height, beside AnimatedFloat progress, PixelDensity, a base-offset AnimatedFloat and a SizeProvider. In the URI-result branch it treats `fifth` as a MutableInt for progress. Callers are probably moving to Compose state now. Once they hand over a MutableIntState, these `as MutableInt` casts throw ClassCastException at runtime. Even if they didn't, writes to a plain box would not trigger recomposition.

The fix is to cast to androidx.compose.runtime.MutableIntState and add that import. I'd choose it over boxing the state back into a MutableInt, because only the state object notifies Compose. Every read and write of these two holders in the branch bodies then has to go through the state's integer value API and not the old field, so I'll need to check those uses. The construction sites for both kinds also need a look, to make sure they now pass the state object. A test should build each kind with a MutableIntState, invoke it, and check that the state's value changes with no cast failure.